The form-validation flags on the quick-login screen say the opposite of what they hold. isPhoneNull and isPasswordNull are true when a field is *filled*: an 11-character phone, or a non-empty code. The code field isn't a password at all. Anyone reading the enable-button logic has to mentally invert every check. The flag names should state what they mean. Sibling login, password-reset and binding screens have the same problem and should get consistent names. Behaviour must not change.

In QuickLoginActivity, the phone watcher sets its flag only when the text is exactly 11 characters. The code watcher sets its flag when the length is at least 1. Each watcher enables registerBtn and sets select_btn_login only if the other flag is already true. Leaving either condition resets that field's flag and disables the button with select_btn_un_login. The logic is right; only the names mislead. The field comment already describes the flags as "true when the field holds valid input", which contradicts isPhoneNull. Calling the second flag "Password" also misdescribes a verification-code field.

I could flip the values to match the old names, but that means inverting every condition and risks a real bug. Renaming is purely mechanical, so I'll use isPhoneFilled and isCodeFilled, keeping the same defaults of false, the same comparisons and the same drawables. The same Null-means-filled pattern appears in ForgetPasswordActivity, LoginNewActivity and BindPayActivity. I'll rename those to the matching Filled names and drop the "despite the name" caveats from their comments. These fields are private, so every reference sits inside its own class.

A test should pin down the current behaviour. With fewer or more than 11 phone characters, the button stays disabled. Exactly 11 plus a non-empty code enables it, in either typing order. Clearing either field disables it.